Several static fields on AppContext have names that say nothing about what they hold. emptyString is the located province, leftGuideShown means the current channel is "视频", connected means Wi-Fi, sharedUri is the camera photo Uri, and pendingFlag tracks the non-Wi-Fi hint. Readers of the news-loading and video-playback code get misled. Give the fields names that match their meaning, with no change in behaviour.

In this pager, loadNews sends AppContext.emptyString as the "province" parameter. The name reads as a constant blank, but the field's own comment says it holds the province found by location. Likewise, showNewsList sets AppContext.leftGuideShown to true after a load succeeds, yet the field's comment says it means the current channel is the video channel. VideoListAdapter relies on that flag in startPlay and its click handling, and LeftNewsPageClient_new relies on it in onPause, so the bad name hides why playback is gated on it.

I am renaming the fields in AppContext: province, videoChannelShown, wifiConnected, cameraPhotoUri and wifiHintShown. That means every reader has to move together. This includes the other news pages that build the same request parameters, MainActivity, the adapter, and comments that mention the old names. This is a pure rename, so values and assignments stay as they are, and a compile plus the existing flows is the check. The remaining references in files I haven't updated still need a look.